When a user whose role can see all users asks the sales summary for their visible range (dataRange 1), and that range resolves to no users, the figures cover only their own data. They should cover everyone, the same as a request with no dataRange.

In getUserIdList, when listByDataRange comes back empty, the code always falls back to adding userInfo.getUserId(). So this branch never returns an empty list. The visible-range helper further down returns an empty result when roleVisitUtils.canSeeUserId reports isAll, because it adds nothing in that case. Its comment says the caller then falls back to the current user. An administrator choosing "visible range" therefore ends up summarising only their own contracts instead of everyone's.

The fix is narrow. When dataRange is 1 and canSeeUserId(userInfo) says isAll, I leave userIdList empty, the same as when no dataRange is given. Every other empty result still falls back to the current user. I considered changing the helper so it returns all user ids, but an empty list already means "no filter" downstream. That is probably cheaper than loading every id. I also update both comments.

The test creates a contract with a different salerId, "manager". It then checks that data[4] ("新增合同") under dataRange 1 equals the value with no dataRange.